AlarmReceiver checks its context argument through a helper from the d0.s.b package, reached only as j.f. Nobody reading it can tell what that call does. The null check should use the standard Kotlin runtime intrinsic under its descriptive name, matching the rest of the codebase.

Right now onReceive calls j.f(context, "context") from d0.s.b. It then starts MainService as a foreground service through ContextCompat.startForegroundService. The j.f call is a parameter null check, and it already appears as Intrinsics.f or j.f in many classes. The same cleanup is swapping those for kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, and this receiver is one more spot.

I'll replace the import and the call. The parameter name string stays "context", so behaviour doesn't change: a null context still fails at the check, and otherwise the service is started as before. I won't delete the check or wrap it in a local helper, because the other files all converge on the stdlib call and this one should look the same. Once everything has moved over, it's worth searching for leftover d0.s.b imports. A simple test is that a broadcast delivered to AlarmReceiver still requests a MainService start.